The static field holding the user's base language is named `selectedCategoryName`, even though it is set to the chosen base language and passed into language lookups such as `WordDatabase.getLanguages`. The misleading name invites mixing it up with category selection. It should be renamed so its purpose is clear everywhere it is used.

In the audio package download task, the language list comes from `WordDatabase.getLanguages(context, AppDataManager.selectedCategoryName)`. That list is then scanned for an entry whose name, lowercased with spaces stripped, matches `langName`. The value passed in is the base language: the splash startup code assigns `baseLang` to that field alongside the `base_language_name` preference. So the field name is simply wrong, and that is a real hazard in code that also deals with categories through `getCategoryList`. Renaming the field to `baseLanguageName` is the plain fix. Adding a second field would leave two sources of truth.

Because it is a public static on `AppDataManager`, every reference has to move together, or the build breaks. That covers the splash, home, target-selection, edit-word, single-tab and load-task code, plus the comments that name the field. The value and the lookups themselves do not change, so behaviour should stay identical. A compile check and the existing language-list flows are the main things to confirm.